The contact mark task, and the code around it, still uses unclear names for the event bus calls, the "slot reserved" event type and the contact save call. Readers cannot easily see who is notified after contacts load. I want readable names throughout, with the same behaviour.

Right now ContactsMarkTask marks each contact. `isFromContactList` is true only when `getActive()` is identically `Boolean.TRUE`, so a null active value gives false. It then calls `persist()` on each contact and maps the list. In `onPostExecute` it calls the owner callback first and then posts a `ReservedSlotA` through `e.a.a.c_2.a().a(...)`. That chain is unclear, and so is the event name. I'll use the event bus's readable API, `EventBus.getDefault().post(...)`. I'll rename the event type to `ReservedSlotHolder` and call `save()` on the contact, which is probably the model's plain persistence call; I still need to confirm that it behaves the same. The "callback first, then event" order and the null handling stay exactly as they are.

This can't be done in one file. The subscriber `onEventMainThread` in CustomerSelectionListFragment is typed on the event class, so its parameter, its register and unregister calls, ContactsSyncTask, and every other poster have to change together. The comments that name `ReservedSlotA` need the same update. A test should check three things: the owner callback runs before exactly one `ReservedSlotHolder` is posted, the registered fragment receives it, and contacts with null active are saved with the flag set to false.